The cover-image target that lays out the voice points on the location screen keeps its voice-guide data in a field named just `s`. The loader callbacks and `showDetail` in `LocationActivity` use the same one-letter name, and so do the click listener and the playback-finished callback, which reach the field as `coverTarget.s`. Long expressions such as `coverTarget.s.getQuweiVoiceMapArray().get(j)` are hard to read and review. The data should have a descriptive name everywhere it flows, with no change to what the screen shows or how it behaves.

Today `CoverImageTarget` takes a `LocationActivity` and a `VoiceGuideData` in its constructor and stores them in two final fields. The data field is called `s`. Once the bitmap is ready, the target loads the cover URL from `s.getQuweiTop()` into the picture view and sizes the picture from the bitmap. It then walks `s.getQuweiVoiceMapArray()` to build a point and a title for each entry. Any entry whose x or y percent is null closes the activity. Otherwise each point gets margins from width or height times the percent, halved, minus 24. The name says nothing about what the object is, and most of the long expressions in this class start with it.

The field has no access modifier, so it is package-private. `VoicePointClickListener` and `PlayRecordCallback` read it directly as `coverTarget.s` and `voicePointClickListener.coverTarget.s`. That makes the bad name spread beyond this class. In `LocationActivity`, both `onSuccess(VoiceGuideData s)` callbacks, for the location map and the sandbox map, and `showDetail(VoiceGuideData s)` use the same letter. The whole path from the API response to the tap handler therefore reads as `s`.

I am renaming the field and the constructor parameter to `voiceGuide`, and giving the callback parameters and `showDetail` the same name so one object has one name all the way through. I considered other cleanups the code invites. One is adding a getter on the target. Another is pulling `getQuweiVoiceMapArray().get(i)` into a local so each line is shorter. Either would change the shape of the code, not just its names. Either would also make the review harder to check line by line against the current behavior. I am keeping this strictly a rename so the layout math, the null handling and the click logic stay exactly as they are, and reviewers only need to confirm that each `s` became `voiceGuide`.

Because the field is read from other classes, every access in `VoicePointClickListener` also has to change. That covers the x position, the `isFlag` check, the shift-left branch that uses the title length, and the remove-and-re-add branch. In `PlayRecordCallback`, the margin reset and the `setFlag(false)` call need the same update. The compiler will catch any access I miss, since the old field name will no longer exist. I should still search the package for other `.s.` accesses on a `CoverImageTarget`, and check whether anything refers to the field by name through reflection. That seems unlikely, but it needs a look.

There are few edge cases. This is purely a rename, so runtime behavior is unchanged. The null-coordinate `finish()` with `break` still behaves the same, and so does the string `"null"` check before `Double.parseDouble`. The comments I am keeping describe the formulas, not the variable name, so they remain accurate.

For tests, the main check is that the project compiles. Beyond that, a test worth having would pin the layout outputs so any later refactor of this code is caught. Given a picture width of 2400 and an x percent of "0.5", the point's left margin should be 576. An entry with a null coordinate should still finish the activity. After playback ends, the margins should be recomputed and the entry's flag cleared.